When the bond price chart is in its scrollable mode, the time row under the chart does not show the times of the range being drawn. It should show the start, middle and end times of the visible window, and those labels should follow scrolling.

Right now MovablePriceDrawer draws the price lines from getStart() over getCount() items at MoveManager.ITEM_WIDTH, then draws the text. It never tells the BondTimeView which times the visible window covers. The base class is gaining a setTimes helper that takes left, middle and right strings. It only rebuilds the time row when the strings or the width change, so I can call it on every draw without churning the view. PriceDrawer will get its labels from the day's deal sessions, but a scrolling window has to use the times of the actual items.

So after drawing I read the first, middle and last slot of the window. The window size comes from moveManager.getDisplayPoint() when there is a moveManager, and from getCount() otherwise. I clamp it to at least 1 so the indices stay sane. A slot past leftData.getItemCount() has no data yet, for example near the right edge early in the day, and that label becomes an empty string. I format with BondVo.formatTime. A test should scroll the window and check that the three labels track the start, start + slots / 2 and start + slots - 1 items. It should also check that slots beyond the loaded data come out blank.